ItemSword points at the wrong places for two things. Its creative tab comes from BlockSounds.COMBAT, and its attack-damage modifier is keyed through Attributes.ATTACK_DAMAGE.getAttribute(). Swords should be filed under the combat creative tab, and their damage bonus should be keyed by the attribute's name so it applies correctly.

The sword constructor takes its creative tab from BlockSounds.COMBAT. That constant sits on a sounds class, which is clearly the wrong home for a tab. ItemFood is moving its tab to CreativeTabs, switching from BlockSounds.FOOD to CreativeTabs.FOOD. So I'll use CreativeTabs.COMBAT here. I'm not going to leave BlockSounds holding tab aliases as a fallback. Where the two classes are shared or depend on each other still needs a look across the project.

In getAttributeModifiers, the multimap key is Attributes.ATTACK_DAMAGE.getAttribute(). For attribute modifiers, the key should probably be the attribute's name string, so I'll use getName(). I'm not changing the AttributeModifier arguments: ATTACK_DAMAGE_UUID, lookupKey, attackDamage (4.0 plus the material's damage), and operation 0. Any remaining uses of BlockSounds tab constants or getAttribute() keys still need a check. A test should confirm that a sword reports the combat tab and that its modifier map holds the attack-damage entry under the name key with the expected amount.